In VillagerBuilderGoal, the `moveNearTask` parameter is named `origin`. The villager actually walks toward whatever position the caller passes in, so the name misleads anyone reading the movement logic. Rename it to describe the place being approached, with no change in behaviour.

Right now `moveNearTask(ServerLevel, BlockPos origin)` takes a position. It computes the villager's distance to that block's centre with `m_20275_`, offset by 0.5 on X and Z. If the distance is above 2.0, it tells the navigation to go there at speed 0.8. The comment calls this the build site. But the parameter is named `origin`, which suggests a fixed reference point for the structure rather than the spot being walked to. Callers could pass a per-block target, so the name probably causes confusion.

I'll rename it to `target` and update each of its uses in the distance calculation and the navigation call. The method signature's types stay the same, so callers need no edits. `storagePos` and the distance comparison stay untouched. Since behaviour is identical, existing tests need only confirm that the villager still paths when farther than 2.0 from the passed position and stays put otherwise.